The RTM socket service setup is hard to read and maintain. It builds its JSON client, service builder, websocket factory, message adapter factory and app-foreground lifecycle through internal helpers with short, meaningless names, so nobody can tell from this code which libraries are in use or how the socket is configured. I want this construction written against the Moshi and Scarlet APIs directly, with readable names. Adapter registration order, backoff, interceptors and lifecycle behaviour must stay exactly as they are. This matters because realtime socket bugs are hard to debug when the setup itself is opaque.

Today `createService` starts the JSON client with `com.valsafen.android.internal.b20.x.c()` and chains `.add(...)` on it for the request adapter, the response adapter and `subscriptionPayloadAdapter`. That chaining suggests a Moshi builder. The service comes from `jn0.f.a()`, whose builder methods (`webSocketFactory`, `addMessageAdapterFactory`, `addStreamAdapterFactory`, `backoffStrategy`, `lifecycle`) match Scarlet's builder. The `wn0`, `sn0` and `qn0` calls take the OkHttp client and URL, the Moshi instance, and the application. They probably produce the OkHttp websocket factory, the Moshi message adapter factory and the application-foreground lifecycle. I still need to open each helper and confirm it does nothing extra, such as adding options or wrapping results, before I replace it.

If they are thin passthroughs, the cleanest fix is to call the libraries directly. That means `Moshi.Builder()`, `Scarlet.Builder()`, `client.newWebSocketFactory(socketUrl)`, `MoshiMessageAdapter.Factory(socketClient!!)` and `AndroidLifecycle.ofApplicationForeground(application)`. I won't write a new wrapper with nicer names, because that just hides the libraries again. The existing comment says reordering may change which adapter handles a type, so the `.add` sequence keeps the request adapter first, then the response adapter, then the payload adapter. The stream adapters, `ExponentialBackoffStrategy(minBackoffMillis, maxBackoffMillis)` and the `combineWith` chain of `AuthInterceptor` and `LoggingInterceptor` stay as they are. The `!!` on `socketClient` is kept.

Elsewhere, I need to check that the build declares the Scarlet moshi message adapter, the OkHttp websocket module and the Android lifecycle module as dependencies. The old helpers may have no other callers and could then go, but that needs a search first. A test should build the service against a stub socket URL. It should check that a request type serializes through the request adapter and not the later ones, and that the lifecycle still follows application foreground together with auth state.